The vendor settings helper that sends users to the auto-start, background-app and battery-optimisation pages logs every failed jump through `LogUtils.c(...)`. That single-letter method is not one the logging utility recognisably offers. The same unclear calls appear across the reminder, step-push, SSE and speech code, so these files probably don't compile cleanly against the utility library. Failed jumps should be logged through the library's normal error-level call, keeping the same messages, so the module builds and failures show up as errors. Fallback behaviour must not change.

Each per-vendor jump works the same way. `goToHuaweiAutoStart`, the Xiaomi, OPPO, VIVO, Meizu, Samsung, OnePlus and Realme variants, and the default pages all build an intent and call `context.startActivity`, returning true on success. Inside the catch block they log the failure with `LogUtils.c("...: ${e.message}")` and then fall back. Some go first to a second component, then to `goToDefaultAutoStart`, `goToDefaultBackgroundApp` or `goToDefaultBatteryOptimization`. The default battery page falls back to the default auto-start page. The default auto-start page shows the one toast, "无法打开设置页面，请手动前往设置". The only questionable part here is the logging call.

`LogUtils.c` is an unclear name. The neighbouring code uses `LogUtils.a`, `LogUtils.f` with `LogUtils.c.a()`, and `StringUtils.c`, and these look like the same problem. The utility's ordinary API is `e`, `i`, `log`, `getConfig().getGlobalTag()` and `StringUtils.getString`. Those are the names I should call. Judging by how it is used here, `c` most likely meant error-level logging: in this file it is used only in catch blocks. So `e` is the matching choice, and in this file every call becomes `LogUtils.e` with the message text unchanged. `LogUtils.a` is used for "started" and "created" messages, so `i` fits it in the other files.

I considered adding a small local wrapper or an extension called `c` so the call sites could stay as they are. That would keep an unclear name alive and hide what level the message is logged at. Calling the library's real method directly is clearer and matches how the rest of the project should log. I also considered `LogUtils.w` for these failures, because each one is followed by a fallback and is not fatal. I'm keeping `e` to stay consistent with the other call sites I'm converting. A missing vendor settings page is worth seeing clearly when debugging on a device.

On edge cases, the calls here pass a single string with no tag. I need to confirm that the utility's `e` accepts a single argument (probably a vararg of contents) so that the message is not taken as the tag. Calls elsewhere that pass a tag and a message, such as `LogUtils.e(TAG, "onDestroy disconnect")`, should also be checked so the same two-argument form keeps working. The nested catches shadow `e`. That stays as it is, and `e.message` in each catch refers to that catch's own exception.

The wider clean-up touches other files too. Those include the SSE client and `RealEventSource`, the step and summary push receivers and worker, `PushWorker`, `ReminderReceiver`, `CreateWorkManagerUtils`, `WaterStore` and `SpeechToTextConverter`. Some need type fixes as well: `toLong()` on the interval minutes, explicit `LiveEventBus.get<Boolean>`, and a generic listener type. Any remaining single-letter `LogUtils` or `StringUtils` calls in files I haven't opened still need a search before the module builds.

For tests, the useful thing to pin down is that the fallback chains behave the same. If `startActivity` throws for the primary component, the alternate is tried, and if that also throws, the result is whatever the default page returns. If all attempts fail, the toast is shown once and the chain returns false. A test that stubs `startActivity` to throw can assert the return values and that the error-level logger gets the expected message for each step.